The helper methods for toasts, comparisons, image editing and GC are split across two classes, CommonUtils and CommonUtils2, with no clear rule for which to use. Callers across the app, including the photo picker adapter, preview screen, custom expression screen, network check and several fragments, import CommonUtils2. This forces people to remember which class holds which helper and keeps a duplicate class alive. We want every caller to use the single CommonUtils class. Toast messages, selection limits and sort orders must behave exactly as they do today.

PhotoAdapter currently reaches into CommonUtils2 for three things. It calls showFormattedToast when a selection would go over count. It calls showToast when uploadedCount plus selected photos reaches 400. It calls compare in the two comparators: one sorts by photoId descending by swapping its arguments, and the other sorts by selectedPosition ascending, falling back to photoId descending when both positions are 0. None of that logic needs to change. The only problem is which class provides the helpers. The helpers are meant to live in CommonUtils, so the fix is to repoint the import and each call site there rather than keep a second utility class.

I could leave CommonUtils2 as a thin delegating shim. That would only keep the ambiguity going, so I'll move every caller instead. The same mechanical swap applies in PreviewImageDetailsForSend (startImageEdit, the toasts, runGcIfOldVm), CustomExpression, NetworkUtil, the detail and getter fragments, LoadingStubView, ReceiptDetailActivity, GroupSettingFragment, HiPluginEventReceiver and CopyAudioMd5Action. Other files probably also reference CommonUtils2, so I need a project-wide search.

Before relying on CommonUtils I have to confirm it really exposes every method with matching signatures: showToast with int, showToast with String, showFormattedToast with a resource id and int, compare, startImageEdit with a ValueCallback, and runGcIfOldVm. If compare lacks an overload for the photoId type, it could resolve to a different overload and change the sort. The thresholds stay exactly as they are: count > 1 with size >= count, and the >= 400 check. A test should pin the comparator orderings, including the case where both selectedPosition values are 0. It should also check that the tenth pick with count 9 is refused with the formatted toast, and that a sixth pick after 395 uploaded and 5 selected triggers the limit toast.